Scanning a category a second time makes its list grow with duplicate entries. The first group (the one with a Sent subfolder) clears its previous results before scanning. Backups, voice notes, wallpapers, images and profile pictures do not, so a rescan stacks the same files on top of what they already hold. Every group should show only what is currently on disk after each scan. This matters because counts, sizes and cleanup actions all depend on the list being accurate.

Right now the first group's scan() calls cleanElementsList() before walking the Sent subfolder and then its parent folder. Both of those passes append through addElements, so it has to clear first. The other groups' scan() methods go straight to addElements: Databases, WhatsApp Voice Notes, Wallpaper, WhatsApp Images (with its Sent subfolder) and Profile Pictures. Nothing empties their lists beforehand, so each rescan appends a second copy of every file found. The comment in the first group even notes that the others skip this step.

The simplest consistent fix is to call cleanElementsList() at the top of each of those scan() methods, mirroring the first group. An alternative would be to make addElements replace instead of append. But Images, like the first group, relies on two consecutive addElements calls building one list, so append semantics must stay. Clearing inside searchFiles is not an option either, because it only returns results. Once every group clears, the comment in the first group is out of date, so I'll reword it to say that every group does this.

Other groups in the file, and anything else that calls scan(), still need a look to confirm none of them depend on accumulation across scans. A test should scan each group twice against a fixed directory and check that the element count matches a single scan. For Images, the test should also check that both the Sent files and the parent-folder files are still present after the clear.